The tests tap the chat send button with a bare performClick. That fires the listener even when the button is hidden, disabled or covered, so a real user's tap could fail while the test passes. The test should press the control the way a user would and fail if it cannot be reached.

In SupportJobsTest the message "Imam bon" is typed and fabSend is then clicked with performClick, whose result is thrown away. performClick runs the click listener directly. It does not check that the view is visible, enabled or actually reachable. Elsewhere the suite already uses Launcher.tap, for example on cesButton and optionManagementButton, and it returns a boolean. So the honest way to press fabSend is Launcher.tap, with assertTrue on its result so that a refused tap fails here and not later inside the await for "Skenirajte bon kamerom.". I have not checked exactly what Launcher.tap verifies. It probably covers visibility, enabled state and hit-testing, and that needs a look.

The same swap is due across the suite: tab switching in BillsJobsTest and OverlaysAndPagesTest, the checkbox in OfferActivationTest, fabSend and sendButton in FeedbackJobsTest, and the consent dialog button in SettingsJobsTest. The notifications test also needs the permission request answered before its tap. The existing assertions stay the same: the reply appears exactly once, and the input sits below the messages.